The layout populator no longer builds against the current photo-placement, crop-adapter and text-result declarations. Its calls use argument and property names those types no longer have, so the module fails to compile. Moving a customization's photos and texts onto another layout must keep working as it does today: photos keep their id, ratio and filter with a recomputed crop, and texts report whether they landed in the right areas. This needs fixing so the editors build and keep this behaviour.

The populator still speaks an older vocabulary. It builds each PhotoPlacement with the named arguments photo, scale and textClustering, and later reads photoPlacement.textClustering. It calls CropAdapter.transformCropping with slot, scale, crop, textClusterKey and transformWithMask. It builds TextPopulateResult with allGood and overflowingSlotIds. Those names probably no longer match the declarations. The crop adapter now takes dstSlot, oldRatio, oldCropping, oldShapeKey, photoRatio and zoomOutEnabled. The result type exposes textsPopulatedInCorrectAreas and textIdentifiersInError. The shape key on a placement is read as text. I map each old name to its new counterpart one for one. preserveCustomCrop feeds zoomOutEnabled, and slot.shapeKey still becomes the placement's third value. That way no value moves to a different parameter.

For PhotoPlacement I pass photo, size ratio and shape key by position rather than guess its parameter names. The order has to be checked against the declaration so that the ratio and the key are not swapped. In the text branch oldPlaceholderText becomes a non-null String, which probably matches how preFilledText on the existing slot is typed now. I still need to confirm that the blank or equal-to-placeholder comparison behaves the same. A test should pin down the crop passed through for a moved photo, with and without preserveCustomCrop, and both fields of the text result when a text overflows.